The dialog and fragment classes cast `mDataBinding` to their own binding type before every access, for example `((EditFieldsBinding) this.mDataBinding)`, even though each class already names that type as the generic argument of its base class. The repeated casts clutter the code and hide its intent. Binding fields should be reachable through `mDataBinding` directly, with the same behaviour as today.

In this dialog, `LockingTimeDialog extends BaseSmartDialog<EditFieldsBinding>`, but every reach into the binding still wraps `mDataBinding` in an explicit `(EditFieldsBinding)` cast. That covers setting `secondText` for types 1 and 2, wiring `firstText` and the `PasswordLengthWatcher` on `editText`, and reading `editText` in `onClick`. The same pattern appears in `PasswordDialog`, `SelectTimeDialog` and `SupervisionModeDialog`, and `VoicePopupListener` casts `RecordScreenFragment.mDataBinding` to `RecordScreenBinding`. If the base class declares `mDataBinding` with its type parameter, the casts add nothing, and I can drop them mechanically. I still need to check how the base classes declare the field. If it is typed as a plain binding supertype, the casts would be load-bearing and the field declaration would have to become generic first. I'm not introducing a local variable or accessor because a straight cast removal keeps the change minimal and reviewable.

Behaviour must not change. The empty-input default of 1 minute stays, the call to `dismiss()` before the listener stays, and the types that set no title still keep the layout default. In `VoicePopupListener`, the now-unused `RecordScreenBinding` import goes away. The main check is that everything compiles. A test could confirm that confirming with empty input yields 1 and that typed digits are parsed as before.